Shoppers outside the store's home market see product prices in the default currency on product listings, collection pages, search results, the product page and its recommendations. The queries that load these screens ask for no country context, so Shopify returns base prices even when the shopper has picked a different country or currency. Listings, search, product detail and recommendations should all show prices localized to the shopper's selected market, so that what they browse matches what they pay at checkout.

Each product query in `ProductListModel` passes `null` where `Query.getAllProducts`, `Query.getProductsById` and `Query.getProductsByHandle` take their country or pricing argument. That covers the all-products path, the collection-by-id grid and the collection-by-handle path. With `null`, Shopify prices everything in the store's default market. The same `null` shows up in `AutoSearch` for `getAllProductsForSearch`, and in `ProductView` for `getProductById`, `getProductByHandle` and `recommendedProducts`. So the missing localization is not a fault in one screen. Every entry point into product data fails to pass the market.

I want one shared helper, `Constant.internationalPricing()`, that returns the shopper's current country context, probably read from their saved selection. Every call site passes its result in that same argument slot. Each screen could look up the preference and build the context on its own, but the same logic would then sit in many places and could drift. One helper keeps every query in agreement. The helper has to return `null` when no country is selected, or when the store has international pricing turned off. In that case the queries behave as they do now. I still need to check how the helper reads the preference and whether it is cheap enough to call on every page load.

Other places build product queries too, such as cart, wishlist and home sections, and I need to check them for the same `null`. A test should check that a selected country reaches each of these queries. It should also check that with no selection the country argument is still `null`. Paging with a cursor must keep the same context from one page to the next.